In the job manager list, pinning a job to the top can remove the wrong row. This happens after stopping or reopening another job, or when no row index was ever recorded. Separately, when a list load fails or returns an expired-token code, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Pinning should act on the tapped row, and failed loads should end cleanly.

Right now `clickPos` is only set when a stop or open dialog is confirmed. The pin dialog's confirm callback calls `setTopResult` with the tapped row's id but leaves `clickPos` alone. When `setJobTop` succeeds, it resets `page` to 1 and calls `jobManagerAdapter.delItems(clickPos)`. That deletes whatever index the last stop or open left behind, which can be an index that no longer exists after that row was removed. The smallest fix is to record `clickPos = position` inside the pin confirm callback, next to the existing `listBeans.get(position)` read. That keeps the same single field the other dialogs use, rather than adding a separate index only for pinning. The field comment and the comment in `setJobTop` should then say pin instead of stop/open.

The load callback's failure branches only show the token dialog or a message. On a -2 code or any other failure, `srl` never finishes refreshing or loading more, and `page` stays incremented, so the next load-more skips a page. I'll add one helper for both failure branches: on page 1 it finishes the refresh, otherwise it finishes the load-more and steps `page` back. A test should stop the last row, turn that job back on through the server, pin another row, and assert the reload shows both jobs with the pinned one first.